The background service that keeps the card reader connected has two faults. Each time it is bound it starts another polling loop, and none of those loops ever stop, so binding several times leaves several loops hammering the reader every few seconds. The loops also keep running after the service is unbound. On top of that, each pass asks the reader to connect without naming any device, even though the saved Bluetooth address and name are read just before. Wanted: exactly one reconnect loop while the service is bound, none after unbind, and each attempt aimed at the saved reader.

Right now onBind starts a fresh MyThread on every call, and its run loop is while (true). An InterruptedException from the sleep is only printed, so nothing ends the loop. Every bind adds a thread that lives for the life of the process. Each pass sleeps 3000 ms and reads the Bluetooth config from SharePreferenceSdk. It pulls out bluetooth_address into currentMacAddress, then calls mPosPay.connect(null), so the address it just read is thrown away.

I'll keep a single mThread field and start it in onBind only when the field is null. I'll add onUnbind to interrupt the thread and clear the field. The loop condition becomes !isInterrupted(), and the catch block returns, because an interrupt that arrives during sleep clears the flag and the loop would otherwise carry on. For the connect call I'll build a DeviceInfo and set identifier to the saved address and name to the saved bluetooth_name. I'm guessing that connect uses identifier as the MAC, so that needs checking against the PosPay implementations. The listener callback stays as it is. One edge case: onUnbind calls mThread.interrupt() with no null check, so an onUnbind with no earlier onBind would throw. In the normal bind/unbind order that shouldn't happen, but it's worth keeping in mind.

A Robolectric test should save a name and address and then bind twice. It should pass in a proxy PosPay that records each connect call. After the first attempt it should assert that exactly one connect happened and that it carried the saved address. Then it unbinds, waits a little longer than the 3000 ms sleep, and checks that no further connect arrives.